The WhatsApp Business tab's fragment is named RecentStatusFragment2. That name says nothing about what the class does and reads like a leftover copy of RecentStatusFragment. Give it a name that says it serves the business status folder, so readers of the code and the tests can tell the two tabs apart.

Right now RecentStatusActivity builds its pager from a RecentStatusFragment for the "Whatsapp" tab and a RecentStatusFragment2 for the "WA Business" tab. The "2" suffix hides the purpose. It also spreads to helpers like RecentRefreshListener2, and most of the listeners' doc comments have to spell out "RecentStatusFragment2" to say which tab they belong to. I'm renaming the fragment to BusinessStatusFragment and its refresh listener to BusinessRefreshListener. The tab title stays "WA Business".

This is a pure rename, so nothing should change in behaviour. Every reference has to follow it: the field and constructor types in the click, check, delete, download and refresh listeners; LoadCompleteRunnable's reference to the nested LoadFilesTask; the local variable in RecentStatusActivity; the imports and casts in StatusPreviewTest and RecentStatusTest. Anything else still naming the old class, such as layouts, manifest entries or reflection, still needs a grep. The existing tests should pass unchanged apart from the import and the cast: fragments.get(1) is a BusinessStatusFragment, and its mediaItems, accessLayout and onActivityResult behave exactly as they did before.